The image-view fields in GameResultBinding3 have generic names, avatarImage and iconImage, that don't say what the views show. Several other binding classes have the same problem. Name them after their actual role, an arrow and a logo, so the code that uses them is easier to read and keep correct.

Right now GameResultBinding3 exposes two AppCompatImageView fields, avatarImage and iconImage, next to cardLayout, titleText and descriptionText. The constructor assigns each field from the parameter of the same name. The names don't match what the views are: one is an arrow and the other a logo. The same kind of vague naming shows up in ProfileSummaryBinding, ButtonCardBinding, AvatarNameBinding and other bindings, so I'm renaming them all in one sweep.

I'll rename only the public fields, to arrow and logo. I'll keep the constructor's parameter names and order as they are, so any subclass or call site that passes arguments needs no change. Every caller that reads binding.avatarImage or binding.iconImage on this class has to switch to the new names. Those references probably live in fragments or adapters, and I still need to check them. The view ids in the layout XML are worth a look too, so they stay consistent with the field names. Compiling is the main check. A test could inflate the binding and assert that arrow and logo are non-null and are the expected views.